The tree-building loop in setup() names its two parts mt_t1 and mt_t2. Nothing in the names says which one is the brown quad-strip trunk and which is the textured cone crown. A reader has to work it out from the geometry, and it is easy to mix them up when adjusting offsets, fill or texture. I'd like these locals to have descriptive names so the loop reads on its own. Behaviour must not change: the same shapes, the same random scale and rotation, the same translations and the same child order in the group.

Right now setup() builds 256 trees in a loop. Each iteration creates two PShapes. The one called mt_t2 is a TRIANGLES shape textured with tex_tree: twelve triangles fanning from an apex at y -600 down to a ring of twelve points at y -100 with radius up to 200. It has no stroke, is rotated by rnd_angle about Y and is translated by (0,700,800). The one called mt_t1 is a QUAD_STRIP tube of radius about 20, running from y 0 to y -400. It has no stroke, a brown fill of color(128,64,0), and the same (0,700,800) translation. Both are added to the GROUP shape mt_tree, trunk first, and the group is then scaled by rnd_scale.

The trouble is purely readability. The names t1 and t2 only say which was written first, and the crown is actually built before the trunk, which makes it even more confusing. The existing comment says both parts get the same 800 z shift so the trunk stays under the crown. That comment is about the pairing of these two shapes, but the variable names never say which is which. Anyone editing the crown's texture coordinates or the trunk's colour first has to decode the vertex lists.

My plan is to rename mt_t1 to mt_trunk and mt_t2 to mt_crown, in the declaration and in every use. I considered writing helper functions such as makeTrunk() and makeCrown() to shorten the loop, which would also be reasonable. But that changes structure, and it raises the question of whether rnd_angle should be passed in or drawn inside a helper, which touches the order of random() calls. Renaming keeps every statement in place, so the random() call order, and therefore any seeded layout, stays exactly the same. Comments next to the old names would help less than names that carry the meaning at every use site. mt_tree is already descriptive, so I leave it alone.

The edge cases are all about being mechanical. Every occurrence has to change together: the declaration, createShape, beginShape, texture, each vertex call, endShape, setStroke, setFill, rotateY, translate and addChild. The addChild order must stay trunk then crown, because draw order inside the group could affect how overlapping geometry renders. The rotateY must stay on the crown only. The tab-aligned vertex arguments and the numeric values must stay byte-for-byte the same. I also need to check that neither new name clashes with an existing field or local in the sketch's class. These are locals inside setup(), but the project may have other tabs, so that still needs a look.

Nothing else should need to change. The variables are declared and used only inside this block, and the explanatory comments refer to "tree parts", "trunk" and "crown" in words, so they already read correctly with the new names. The later comment about the y shift and scaling talks about the 700-unit child offset and doesn't mention the old names.

For verification, the rendered scene should be unchanged. With a fixed randomSeed, a screenshot taken before and after the rename should match pixel for pixel: same tree positions, scales, rotations, brown trunks under textured crowns, and bases near snow level. At minimum the sketch must compile with no remaining references to mt_t1 or mt_t2.